BaseFragment and XBaseFragment sit in the ui.home package, but many screens outside home use them, including workbench, parts, repair and business screens. They should live with the other shared UI bases in ui.base. Every fragment and activity that imports them then needs to resolve from the new package so the app still compiles.

Right now this security statistics fragment imports BaseFragment and XBaseFragment from com.norverex.assistant.mp.ui.home. Those are generic fragment base classes, and ui.base already holds shared pieces like BaseAbstractAdapter and BaseMultiItemAbstractAdapter. Keeping the fragment bases under home means a workbench salary screen or a business fragment depends on the home package for something that has nothing to do with home.

I'm moving both classes to ui.base and leaving no typealias or forwarding class in ui.home. A shim would leave two names for the same class and hide any imports I miss. In this file the change is only the two import lines, and the class usage stays the same. The other consumers need the same change, and some import only one of the two classes. I still need to check for references I haven't caught yet, such as Java files, wildcard imports, or classes inside ui.home that used the bases without any import. A clean compile is the test: no reference to ui.home.BaseFragment or ui.home.XBaseFragment should remain.